The share screen's Facebook and Google Play services code refers to SDK classes and methods by short, unclear names (v, o, a_2, b_2, g, w, k, r, ba, h, q, n, d) instead of the SDKs' documented public API. That makes the screen hard to read and maintain, and ties it to names nobody can look up. It should use the public Facebook SDK and Google Play services names throughout. Facebook sharing, Facebook and Google invites, the +1 button, login callbacks and event tracking must behave exactly as they do now.

Today this activity builds a Google API client with `new o(this).a(a_2.b).b()` and stores it in a field typed `n`. It connects and disconnects through `e()` and `g()`, and it reads invitation IDs with `d.a(resultCode, data)`. On the Facebook side, `w.a(...)` initialises the SDK, `k.a()` creates the callback manager, and `r.a().a(...)` registers the login result. The trackers are anonymous subclasses of `ba` and `h`. Sharing goes through a dialog typed `v`, with content built by `g`, and invites go through `com.facebook.share.widget.a_2` with content from the model `b_2`. Callbacks are `com.facebook.o<...>`, with errors typed `q`. None of these names says what it is. The overridden methods (`onCurrentProfileChanged`, `onCurrentAccessTokenChanged`, `onError`, `onSuccess`) already match the public API, so each opaque name maps one-to-one onto a public counterpart.

The mapping follows from how each name is used. `o`/`n` become `GoogleApiClient.Builder` and `GoogleApiClient`, with `addApi(AppInvite.API)` and `build()`, and `e()`/`g()` become `connect()`/`disconnect()`. `d.a` becomes `AppInviteInvitation.getInvitationIds`, and `PlusOneButton.a` becomes `initialize`. `callbackManager.a` becomes `onActivityResult`, and `w.a` becomes `FacebookSdk.sdkInitialize`. `k.a()` becomes `CallbackManager.Factory.create()`, and `r.a().a(cm, cb)` becomes `LoginManager.getInstance().registerCallback`. `v` becomes `ShareDialog`, including `canShow`, `show` and `registerCallback`, and `g` becomes `ShareLinkContent.Builder` with `setContentUrl` and `build`. The invite dialog becomes `AppInviteDialog` with its `Result`, and its content becomes `AppInviteContent.Builder` with `setApplinkUrl` and `setPreviewImageUrl`. `q` becomes `FacebookException`, and `share.b_2` becomes `Sharer.Result`.

I am keeping this a pure rename. The App Invites APIs are old, and I could move to different invite or sharing mechanisms. That would change behaviour and tracking, though, and this task is only about readable, public names. The surrounding structure stays as it is: the `try`/`catch (Throwable)` wrappers, the `pendingSharing` resets, the `trackEvent` calls, `finish()`, and the URLs.

A few edge cases matter. `mGoogleApiClient` is only built when `AppUtils.checkPlayServices` passes, and the `onStart` and `onStop` null checks still cover the case where it was never created. The invite tracking still uses `ids.length` when `getCouponCodeType() >= 0`. The share dialog is still created lazily, only when it is null, and `callbackManager` is still created only once.

The same types run through related classes, so they have to change together. `postOnFB` is an override, so its parameter type has to match whatever declares it, probably an interface or the base `AbstractMasterActivity`. `callbackManager`, `profileTracker`, `accessTokenTracker` and `facebookManager` are probably fields of that base class, and their declared types need a look so they line up with `CallbackManager`, `ProfileTracker` and `AccessTokenTracker`. `MainGameActivity` and `ShopActivity` use the same share dialog, callback and login calls and need the same renames. `FacebookManager.loginResult` should be a `FacebookCallback` of the login result type, which is also worth checking.

Verification starts with the project compiling against the public Facebook SDK and Play services artifacts. Beyond that, I would check a few behaviours. A Facebook share should reach the success, cancel and error callbacks, with the matching tracking events. A Facebook app invite should show only when `AppInviteDialog.canShow()` is true. A Google invite returning `RESULT_OK` should record the invitation count and finish. Activity results should still be forwarded to the callback manager. Finally, the Google client should connect in `onStart` and disconnect in `onStop` only when it exists.